TypefaceFactory, our font and typeface helper, depends on chat-specific code: it carries the shared press-to-scale clickable modifier, which needs app.chat2's PressableScaleModifier, and a hint-text composable that needs a call-log restart lambda. Because of this the typeface code cannot compile without those feature packages. I want TypefaceFactory to build on its own. Every clickable surface (buttons, segments, cards, call-log rows, section items) must keep exactly the same tap, haptic, enabled and press-scale behaviour it has today.

Today clickableModifier sits in the companion of TypefaceFactory as a @JvmStatic function. It opens a composer group with key 2125634120 and reads a defaults mask: bit 1 forces enabled to true, bit 4 forces haptic to false, and bit 8 forces a null interaction source. Otherwise it uses the passed values. It then chains a PressScaleElement with a 0.96f scale onto the modifier through P0.a_2.b and closes the group. The function has nothing to do with typefaces. It is the only reason the file imports app.chat2.PressableScaleModifier. HintText, which needs app.calllog.DispatchContent as its restart lambda, is the other thing pulling a feature package into the file.

Moving the function into its own object in app.component is the least disruptive fix. I keep the signature, the @JvmStatic annotation, the group key and the body exactly as they are. The Java callers still make a plain static call, and composition group identity stays the same. I could instead inline PressScaleElement at every call site. That would spread the defaults-mask logic across many places and make the press behaviour easy to drift. I could also move PressableScaleModifier itself into app.component. That is a larger move, with other users of that class I would still need to check. A small dedicated holder keeps the dependency in one place and leaves the rest of TypefaceFactory free of it.

The call sites pass a range of masks, and each one must resolve as it does now. Several pass 15, which gives enabled true, haptic false and no source. The main button passes 10, so `enabled && !loading` and the haptic flag are honoured. Because of that, a loading button keeps its enabled colours but ignores taps. The pressable rows here and in SectionContent pass 7 with a real interactionSource. This matters because the same source drives the animated pressed background, so it must not be nulled. The outlined button passes 14 with enabled true and haptic false. The call-log call button passes 11 with haptic true. The bit with value 2 is set in several masks but the function never reads it. I leave that as it is.

Beyond this file, CallLogComposables, SectionContent and ComposeContentLambda must point at the new holder. CallLogComposables needs the new import. It probably keeps its TypefaceFactory import for other uses, which I should confirm. Removing HintText from TypefaceFactory means any remaining callers must reach an equivalent somewhere else. I still need to check where that lands. After the removals I also drop the two now-unused imports. I search the project for any remaining TypefaceFactory.clickableModifier or TypefaceFactory.HintText references so nothing is left dangling.

Edge cases are few because the body is unchanged. The ternaries that fall back to the bare companion modifier when onClick is null still skip the call entirely. That keeps the composer.b0 and composer.p(false) pairing balanced as before. The only risk is a missed call site, and that would show up as a compile error rather than a behaviour change.

A test should pin down the mask resolution. With 15, enabled is true, haptic is false and the source is null. With 10, the caller's enabled and haptic pass through. With 7, the supplied interaction source is kept. With 11, haptic is true. A UI test should confirm that a loading button does not invoke onClick and that a pressed row still animates its background. The build should also show that TypefaceFactory compiles without app.chat2.